The document base class stores the document's XML file location in a field called prefixXml, and a field called suffixXml is named just as misleadingly. Anyone reading the save-after-print code in receipts, invoices and packing lists is confused. The fields and accessors should carry names that say what they actually hold.

In Document2 the field prefixXml holds the path of the document's XML file. It is not a prefix of anything. Receipt3, Invoice and PackingList all use it that way when they save after printing. They build a "<path>.files" directory, create it with mkdirs, and write the printed JPEG snapshot into it. Then they rewrite the XML at the same path through FileUtil.writeTextAndGetModified and keep the returned FileTime as modifiedTime. The companion suffixXml is also misnamed; I'm renaming it to qrCodeText, which is probably what it carries, though I still want to check its uses. I'm renaming the fields and their getters and setters rather than adding comments or wrapper aliases. The fields are package-private, so aliases would just keep two names alive for one thing.

The behaviour should not change at all. The directory name, the image file names and the XML target all stay derived from the same string. Every caller of getPrefixXml/setPrefixXml and getSuffixXml/setSuffixXml elsewhere in the project has to move to the new names, or the build breaks. The PackingList comment about the "<prefixXml>.files" directory should be updated too. A test should set a file path, run the print-save path, and check that the ".files" directory and the rewritten XML land next to that path.